In the mic monitoring view binding, the range seek bar is exposed as `rsbValue`. It should be reachable as `valueSeekBar` instead. Code that drives the monitoring level can then refer to the slider by that name, consistent with the renamed layout views elsewhere.

Right now MicMonitoringViewBinding holds the seek bar in a public final RangeSeekBar field called rsbValue. The constructor takes and assigns a parameter of the same name. The other fields are expandableLayout, glCenter, ivHelp, mbExpand and scEnable, and I keep them all as they are. The only change I'm making is the field and constructor parameter name, so that it reads valueSeekBar.

A binding's field names follow the layout's view ids. The matching id in the mic monitoring layout probably has to change too. The static bind lookup also still needs a look: it should find the view under the new id and pass it into the renamed constructor slot. Any fragment or view code that reads binding.rsbValue to set the range or listen for changes has to move to valueSeekBar, or it won't compile.

Other bindings are being renamed in the opposite direction. AncViewWithgainBinding, for example, goes from valueSeekBar to rsbValue. So I can't assume one global rename, and I should update callers per class. A test should inflate and bind the layout and check that valueSeekBar is non-null and is the RangeSeekBar from the layout.